The video player's episode-selection adapter is switched between its display modes through a method called `b`. Judging by every call, 0 is used for normal (non-fullscreen) playback, 1 for fullscreen with a vertical video, and 2 for fullscreen with a landscape video. Nobody reading the player can tell from the name what the call does. I want the adapter's mode switch to have a descriptive name, with every call site in the player updated to use it. Behaviour should stay exactly the same. The point is that the fullscreen, orientation and back-from-fullscreen logic becomes readable and safer to maintain.

In NewXcxVideoPlayer, `videoSelectAdapter.b(int)` is called in several places, and always behind a null check. In the two landscape-display branches it is called with 2, when the player is fullscreen, the video is not vertical, and `BaseApplication.orientation` is `ORIENTATION_LANDSCAPE`. `startWindowFullscreen` passes 1 in the vertical-video branch, after forcing the activity to portrait, and 2 in the horizontal branch, after calling `super.startWindowFullscreen`. `onBackFullscreen` passes 0 after the super call. A later block picks 1 or 2 from `isVerticalVideo()` when the player is fullscreen, and 0 otherwise. So the argument clearly encodes a layout mode, but the name `b` says nothing about that, and it is unclear why the method has that name at all.

I'll rename the adapter method to `setMode` and update each caller in this file. Every argument, every null guard and the order of calls relative to the super calls stay as they are. Once the adapter's own declaration changes, any other callers in the project also need updating or they won't compile. Those still need a search across the project, and the adapter's implementation should be checked so that only the name changes, not the logic. I considered also swapping the raw 0/1/2 for named constants or an enum. That would widen the change into the adapter's internals and its callers' types, so I'm keeping this to a pure rename and leaving the integer contract as it is.

Because nothing about behaviour changes, the useful test checks that the adapter receives the same mode as before in each state. It should get 0 after returning from fullscreen, 1 when entering fullscreen with a vertical video, and 2 when entering fullscreen with a horizontal video or when showing the landscape multiple-play panel. A clean compile of the whole project is the main guard against a caller that still uses the old name.